When a trace graphic is resized after the canvas size changes, the scale factors can come out as NaN or infinite if the remote origin drawer width or height is zero or not yet known. Those values then corrupt the trace geometry. The resize should be skipped in that case rather than applying garbage scaling.

In updateSizeAfterCanvasSizeChanged I compute kw and kh by dividing the trace's origin drawer width and height by GlobalDataManager's remote origin drawer width and height. The only guard today is kw == 0 || kh == 0. A zero local size is caught by it. If the remote width or height is zero, the float division gives infinity, or NaN when the numerator is also zero. NaN never equals 0, and infinity isn't 0, so both slip past. They then probably propagate into the point and size math below and leave the trace unusable.

I'll add a separate early return right after the zero check. It fires when either factor is NaN or infinite, using Float.isNaN and Float.isInfinite, which also covers any non-finite remote value. I considered checking the remote sizes for zero before dividing. Testing the computed factors covers every non-finite source in one place. The existing dw/dh check and the logging stay as they are. A test should call this method with a remote width or height of 0 and confirm the trace's geometry is left unchanged.